After the app's process is killed and the map is started again, nothing happens until a fresh GPS fix arrives. The map is not centred on where the user is, and S Health is not read, even when the device already knows its last location. On each start, the map should centre on the last known position and read S Health straight away. A fever found there should appear in the user's reports on the server exactly once, however many times the app restarts. The S Health fever test should check this against the server, not local storage.

Today the test's `launch` helper resets the static `googleMap` field, builds `MainActivity` from the launcher intent, idles the main looper for a second, and then pushes a new GPS location into the shadow `LocationManager`. So every simulated start gets a fresh fix after setup. That hides the problem I care about. In the field, a process restart usually does not bring a new fix quickly. The app waits on location updates, and until one arrives the camera stays wherever it defaults and the S Health read never runs.

The cause is probably that the startup path keys both the camera move and the S Health check on the first location callback. It does not consult the last known location. The fix belongs in the activity's startup code, in files other than this test. It should take the provider's last known location when the map becomes ready, centre the camera on it, and then trigger the S Health read from there. I could keep waiting for a live fix and just lengthen the timeout. That would only make the test slower without changing what users see. The last known location is exactly what the device already has, so using it is the direct answer.

For the test, I move the location simulation out of `launch` and into the test body. It runs once, after `signIn()` and before the first launch. Robolectric's shadow should then report that position as the last known location for every later `launch` without any new update. The helper's comment no longer mentions a first fix. That makes the test exercise the restart case: only the first launch follows a fresh fix, and the later ones must rely on the stored position.

The assertion about where the fever ends up also changes. Right now it loads local `MyIllness` records through `MyIllnessController` and checks `getIllnessWord()`. What matters to the user is that the report reaches their account. So I query `getUserReports.php` through `callSignedIn` and read the `reports` array, checking the `display_word` of the single entry is "Fever". That removes the imports of the controller, the entity and `List`, and brings in `JsonArray`. Whether the app still keeps a local copy is something the other changes need to settle; the test should not depend on it.

The edge cases are repeated starts and a position that is too old. The test launches a second time and then a third, idling five seconds. It must still see exactly one server report, so the deduplication of the S Health reading has to survive process restarts. I should check whether the startup code filters a last known location by age. The fix is timestamped with the current time, so it should pass any reasonable freshness check. If there is no last known location at all, the app should fall back to waiting for an update.

The test should pin down three things. On the second launch, wait until the server shows one report. Then read the camera target from the `SupportMapFragment` at `R.id.mapFragment` and assert it matches 38.58 and -121.49 within 1e-6. After the third launch, confirm the count is still one and the word is "Fever". The connection step through the side menu dialog and the `canReadBodyTemperature` check stay as they are.